The swiper change handler, along with its sibling callbacks for the portrait preview overlay, poses as a Kotlin function reference, claiming an owner class, a method name and a JVM signature that do not correspond to a real declared method. It should just be a plain callable that takes the swiper change event, so its behaviour does not hinge on that claimed metadata.

Today OnSlideChange extends FunctionReferenceImpl with arity 1, Intrinsics.Kotlin as the owner class, the name gen_onSlideChange_fn and a hand-written descriptor string, and it also implements (UniSwiperChangeEvent) -> Unit. The reference machinery adds nothing the handler needs, since invocation only forwards the event and setActiveIndex. Any reflection, toString or equality that reads that metadata would see an owner and signature that may not match any real method. The descriptor also has to be kept in step with the constructor parameters by hand. I'll keep only the function type. Taking the event stays as it is. I won't try to fix up the metadata instead, because nothing seems to need the class to be a KFunction.

Equality and hashing probably come from FunctionReferenceImpl today. Without it they fall back to identity, so I need to check whether anything compares these handlers, for example when listeners are re-registered. The sibling classes change the same way. Their comments that mention "the arity passed to the base class" or "the descriptor string" go stale and need rewording. The FunctionReferenceImpl and Intrinsics imports may become unused. A test should invoke OnSlideChange with a UniSwiperChangeEvent and check that the event gets through to the static function with setActiveIndex.